MenuDataInfo, the system menu tree node, carries a classifyId and a name that belong to goods classifications, not menus. They exist only because the goods classify result reuses this type for its children. Menu responses should expose only menu fields, and goods classifications should describe their own children.

Today MenuDataInfo has checkType, menuDataInfos, menuId, menuValue, parentMenuId and selected. It also has classifyId and name, which are read-only since only getters exist for them. Those two fields look like they were added so that GoodsClassifyResult, which lists its children as List<MenuDataInfo>, could show classification data. As a result, any serialized menu carries two null fields that mean nothing for menus. The cleaner fix is to let GoodsClassifyResult nest its own type, List<GoodsClassifyResult>, since it already has classifyId and name. Then I can remove both fields and their getters from MenuDataInfo without losing anything.

Before I remove them, I still need to search the project for callers of getClassifyId() or getName() on MenuDataInfo, because those calls would break at compile time. Any front-end or client code that reads classifyId or name from menu JSON also needs a look. A test should check two things: a serialized menu tree no longer contains classifyId or name, and a goods classification tree still round-trips its nested children with their ids and names.